Visibility calls in the video error listener and similar spots pass bare integers like 8 and 0. They rely on comments to explain them. Readers have to remember what each number means. The calls should state their intent by name, with identical behavior.

In WhatsNewVideoErrorListener.onError, the loading view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The value is correct, but the comment is the only thing that tells a reader the intent. A comment like that can drift from the code. The same pattern appears across many listeners and observers: the info listeners, the projects and assets observers, the export observer and the edit screen observer. So I'm treating this as one sweep, not a one-off edit.

I'll import android.view.View and use View.GONE directly. Then I'll drop the comment that only existed to decode the number. Defining a local constant would just duplicate the framework's own. The compiled value stays the same. onError still calls dialog.onVideoError() and still returns true, so there's nothing new for a test to pin. A compile check is enough, plus a glance at any remaining literal 0 or 8 passed to setVisibility elsewhere.